The parameter names for the photo selection bridge no longer match what the web page actually passes. The page sends a select-photo callback, an upload URL, a show-photo callback, an error callback and extra params. The Java side still uses old names like photoUri, isMultiple and callBackWidthParm, and the interface declares yet another set. The names should line up with the JS contract so the code is readable and easy to maintain.

Right now CommonJsInterface declares selectPhoto with maxPicNum, scaleWidth, scaleHeight, isInCJ and funcName. WebJsBridge implements it with a different set: callBackWidthParm, photoUri, isMultiple, callBackFuncParmName and callBackPicPathParmName. SelectPhotoRunnable copies that second set into fields and passes them unchanged to bridge.activity.addUpload. Java only checks position and type, so it compiles. The names, though, describe neither the interface nor what the page sends. The early return on an empty photoUri is really a guard on the upload URL. I'm renaming the fields, constructor parameters and run() arguments in the runnable to selectPhotoCallBack, uploadUrl, showPhotoCallBack, errorCallBack and params. I'm doing the same in WebJsBridge.selectPhoto and the interface.

The argument order stays the same. The page calls by position, so reordering would silently break it. Renaming keeps the call behaving exactly as before. I'm also renaming startActivity's parameters to moduleId and content so they match the same contract. The addUpload signature in the activity probably still carries the old names and needs a look so the whole chain reads consistently. A test should check that each of the five strings reaches addUpload in the same position. It should also check that an empty uploadUrl still returns without posting the runnable.